The statistics screen, and the other match fragments that share its view models, still reach their collaborators through opaque or outdated members. Examples are motion-layout calls named r0() and p0(), direct property assignment of the match id and home flag, and a requestReload() entry point. The screen should keep behaving exactly as it does now, but be readable and consistent with the renamed view-model and data APIs.

Today StatisticsFragment observes matchFactsViewModel.facts and, on a non-null value, writes facts.matchId straight into statisticsViewModel.matchId. It also sets adapter.homeMatch from facts.homeMatch. The text-view click listeners drive the MotionLayout through r0() and p0(), whose meaning is unclear from the names alone. In context they pair with startRefreshing and stopRefreshing, so they probably mean moving to the end and start states. Swipe-to-refresh and onResume call requestReload(). I want readable calls: transitionToEnd() and transitionToStart() on the motion layout, setMatchId() on the view model, setHomeMatch(facts.isHomeMatch) on the adapter, and reload() instead of requestReload().

This is a rename across several files, not a behaviour change. StatisticsBubbleFragment uses reload() too, LiveTickerFragment uses the same motion calls, and the match-facts model fields change in LineUpFragment and MatchEventsFragment. Those are the other files in the same change, and I still need to check them against the new model and binding names. I need to confirm that setMatchId keeps whatever side effects the old property setter had, such as triggering a load. A test should check that a facts emission sets the match id and home flag, that null emissions are ignored, and that resume and swipe both reload.